The standby screen's code is hard to read because of misleading or meaningless names. The raw card hex string read from the serial port is called `data1`. The method that uploads an attendance record is called `uploadDate`. Query results are `record1`, an intent is `intent3`, and parsed server responses are `httpget`. Even the GPIO initialiser is spelled `gpioInt`. The same kinds of names appear in the heartbeat service, registration and splash screens. I want these names to say what they hold, so the card-reading, upload and heartbeat paths are easier to follow and safer to change. Behaviour must stay exactly as it is today.

StandByActivity keeps the last card read in a field named `data1`. A reader thread fills it with characters 8 to 15 of the upper-cased hex string from the serial buffer, logs it through `FileUtils.test_log`, and posts message 9. The handler then turns it into a decimal string with `Long.parseLong(..., 16)`. Nothing in the name says it is a card's hex segment, so I'm calling it `cardHex`. It is written on one thread and read on another. A rename changes nothing about that, but both sites and the log call have to move together.

`uploadDate(Records)` is the step that runs after a photo's cloud md5 is stored. It checks the card signature, date and cloud photo, then sends the record. "Date" is a typo for "Data", so the method becomes `uploadData`. It is private, and its only caller is the upload callback in this file, so no other file should break. The locals `record1` in `updateForImage` and `updateFor0` become `records`, and `intent3` in the `wifi_area` click branch becomes `intent`. I need to confirm no other `intent` is declared in that switch's scope, or the compiler will object. In `updateForImage` the loop body declares a local `File file` that shadows the field `file`. That shadowing is already there today, and I'm keeping it as is rather than mixing a behavioural change into a rename.

The parsed responses named `httpget`, a `RegisterRespond` in the school-switch callback and a `CheckCardRespond` in the card check, become `respond`. This follows the response-class naming and matches what I'm doing in RegisterActivity and SplashActivity. Both live inside anonymous handler classes. I have to check that `respond` doesn't collide with an outer variable those classes capture. `onPageScrollStateChanged(int arg0)` gets the parameter name `state`, which is cosmetic only.

`Gpio.gpioInt("35")` becomes `gpioInit`. This is the one rename that crosses a file boundary. The method on the Gpio class itself has to be renamed, and every other caller still needs a look. Otherwise the project won't compile, or worse, a native or reflective binding might be tied to the old name. If Gpio maps to JNI, renaming the Java method would break the native link, so that has to be checked before I commit to this name. The `Gpio.set("gpio35", ...)` pulse on a valid card is untouched.

In HeartBeatService, `threshold_offline` is not a threshold at all. It counts failed or unparseable heartbeats, and the timer marks the device offline once it reaches 2. I'm calling it `offlineCount`. `hand2` becomes `heartBeatHandler`, and inside it the raw body string becomes `json` and the parsed `HeartBeatRespond` becomes `heartBeat` instead of the misleading `register`. In RegisterActivity, the typo `pwssword` becomes `password`, and the `put("password", ...)` key string stays the same. SplashActivity's `downdRespond` becomes `downLoadBean`. I'm deliberately not touching request keys, SP keys or message numbers, so what goes over the wire and into storage is unchanged.

Since behaviour should be identical, the real check is that everything compiles and a few paths still work. A hex card segment like "0000ABCD" should still convert to the same decimal and be padded to ten digits. A valid card should still pulse GPIO 35 and insert the user. Two consecutive heartbeat failures should still set the line state to OFFLINE, and a successful heartbeat should reset the counter to 0. A unit test on the hex-to-decimal conversion and on the offline counter transitions would pin that down. The GPIO init with "35" needs a run on hardware to confirm the renamed method still binds.